Callers that open the show details screen each type the intent extra keys by hand as literal strings such as "com.sollavo.kiss.showdetails.AUTOPLAY". One typo would silently drop the option. The keys should be defined once on the details screen and referenced from every caller.

In PodcastsFragment.onPostClicked I build an intent to ShowDetailsActivity and put the autoplay flag and the show model under hand-written keys in the "com.sollavo.kiss.showdetails." namespace. ScheduleFragment, ScheduleActivity, HomeFragment and FavoritesFragment repeat the same kind of literals for the show model, autoplay, auto-open-player, by-shows, endless and shared-name keys. Nothing ties these strings to whatever ShowDetailsActivity reads. A misspelling would compile and then just lose the extra at runtime.

I'll point every caller at constants on ShowDetailsActivity: SHOW_MODEL_KEY, AUTOPLAY, AUTOOPENPLAYER, BY_SHOWS_KEY, ENDLESS_KEY and SHAREDNAME_KEY. The activity is the side that owns and reads these extras, so it is the natural place for them. A separate keys class would only add indirection. The constants need to keep the exact current string values, including the "BYSHOWS" and "SHAREDNAME" spellings, and the activity should read its extras through the same constants. I'm leaving "continuousPlay" and "source" as they are for now. A test should start the details screen from a podcast post and check that autoplay and the show model arrive.